The replay field names on the save store do not match what they hold. The array called replayTicks stores the X position, replayX stores Y, replayY stores Z, replayAngle stores the track position, and replayFlags stores a segment. randomSeed is really the replay's course. These should be renamed so that recording, playback and saving can be read correctly.

In recordGhost, each frame after gameOver, while replayCount is below maxReplayEvents, the code copies carPos.components[0..2] into replayTicks, replayX and replayY. It puts trackPos into replayAngle and the player's current segment into replayFlags. The names are off by one axis and suggest timing and flags that the code never stores. Playback in MenuScreen writes the same arrays back into carPos, trackPos and setCurrentSegment, so the names mislead in both places. The code also uses randomSeed to choose credits and the road model, so it is really the course. I plan to rename the five arrays by content: replayPosX, replayPosY, replayPosZ, replayHeadings and replayActions. randomSeed becomes replayCourse.

This is a rename only. The record layout stays the same: seed, count, then five interleaved ints per event, 8 + 20n bytes. Existing saved replays therefore still load. Every user has to change along with it: the save store fields, its load and save code, its null-out method and doc comment, the MenuScreen playback and switches, and the two tests. The tests should still check the built-in 300-event replay, the saved course value, and that values round-trip per index under the new names.